The Durabrand TV models screen is written against names that are not the documented AppCompat, Material TabLayout or ViewPager API. Its base class is `androidx.appcompat.app.c`, and it calls unclear members such as `TabLayout.g_2`, `w()`, `q()`, `x()`, `viewPager.c` and listener methods `a`, `b` and `c`. As a result the screen probably doesn't build against the real libraries, and the code is hard to read. It should build against the standard public API and keep its current behaviour: two tabs, "Durabrand Generic" and "Durabrand 1", kept in step with the pager in both directions.

The activity extends `androidx.appcompat.app.c`. In `onCreate` it builds tabs with `tabLayout.w()`, labels them with `q(...)`, adds them with `c(...)`, and passes `x()` plus `tabLayout.getTabCount()` to `DurabrandPagerAdapter`. It then hooks the pager with `viewPager.c(new TabLayout.h_2(tabLayout))` and sets a `TabLayout.d_2` listener whose `c` method calls `viewPager.setCurrentItem(tab.f())`. None of these names match the public androidx or Material API, so I expect the file fails to compile against the real dependencies.

I'll replace each name with the standard member that matches its role. The base class becomes `AppCompatActivity` and `x()` becomes `getSupportFragmentManager()`. The tab calls become `TabLayout.Tab`, `newTab()`, `setText` and `addTab`. `viewPager.c` with `h_2` becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `f()` becomes `getPosition()`. For the listener, `c` holds the only real body, so it maps to `onTabSelected`. `a` and `b` are both empty, so mapping them to `onTabReselected` and `onTabUnselected` cannot change behaviour. I'll keep everything else as it is: the tab order, the labels, `setTabGravity(1)`, and taking the page count from `getTabCount()`, which stays 2. The adapter still depends on tab order matching page order, and a third tab without a matching adapter case would still get a null page. I'm not renaming the literal `1` to a constant here, because that is a separate choice.

The Apex and Aiwa model screens use the same pattern and need the same renaming, though Aiwa already extends `AppCompatActivity`. Any new model screens, such as a Dick Smith one, should be written with the standard names from the start. Other activities in the project probably share these names too and still need a look. A test should check that the screen builds and shows exactly two tabs with the current labels, that selecting the second tab moves the pager to page 1, and that swiping the pager updates which tab is selected.